The earn screen's referral-code request extends an unclear base type, `y3.i_2`, and overrides an unclear method, `m()`, to supply its form fields. It should extend Volley's standard string request and supply the session and referral parameters through the usual parameter hook, like the app's other request classes.

Right now EarnSessionRequest extends `y3.i_2` and builds its HashMap in `m()`. The method reads AppConfig.baseUrl into apiKey, and the session comes from the cuevasoft preferences, so it is null if none was ever saved. Those two names say nothing about what they do. The same pattern runs through DelhiMarketsRequest, DepositRequest, WalletBalanceRequest, BazarRequest and the other request classes, and they are all moving to Volley's StringRequest with a getParams() override. Keeping this one class on the old type would leave it as the odd one out. So I import com.android.volley.toolbox.StringRequest, change the superclass, and rename `m()` to getParams(). The body stays as it is, including a null session going into the map.

The constructor probably passes the method, URL and listeners to super. I need to check that those argument types fit StringRequest's constructor. I also need to find any callers that invoke `m()` directly. A test should confirm that getParams() returns the same keys and values as before, including the session key with a null value when none is stored.